The Close-command test in BouncerMiddlewaresTest waits with no limit for the request to arrive. If the bridge never delivers the close command, the test hangs and blocks the whole suite instead of failing. It should fail within a bounded time so the problem shows up clearly.

The test runs inside runBlocking. It launches a job that calls started.bridge.executeCommand with a close command, then calls request.await() directly and asserts the result is SlothCommandRequest.Close. If the command never reaches the middleware, perhaps because the bridge isn't ready or the flow isn't collected yet, the deferred never completes. The await then suspends forever, so the run hangs with no useful failure.

My fix is to wrap the await in kotlinx.coroutines.withTimeout with 10_000 ms, which needs a new import. When time runs out it throws TimeoutCancellationException, and the test fails quickly with a clear cause. I prefer this to a JUnit timeout rule because it bounds only the await, and it works in the same coroutine context as runBlocking. The assertSame check stays the same. If the timeout fires, job.cancel() is not reached. runBlocking probably still cancels the child when the exception propagates, but I should check that. Other awaits in this class may need the same treatment.